The flag `MyApplication.isDebugMode` does not mark a debug build. The splash screen sets it from the device locale, to true when the country is "US". It then chooses US-style (ADA) glucose bands and colours across the logbook, charts, summaries, PDFs and settings. The misleading name invites misuse. It should be renamed for what it actually means, with no change in behaviour.

Today SplashActivity sets `MyApplication.isDebugMode` to true when `Locale.getDefault().getCountry()` equals "US" and to false otherwise. Every reader then treats it as "use ADA targets". In this adapter it picks three colour bands for the before reading (red at or above `stageTwoSystolicLimit`) and for the after reading (red at or above `highDiastolicLimit`). The same flag drives the chart views, summary views, PdfManager colours and the ADA-or-WHO choice in SettingsFragment. So the name is simply wrong, and someone could reasonably flip it for debugging and change clinical colour thresholds without meaning to.

I'm renaming the field to `isCountryUS` everywhere rather than adding a second flag. Two flags could drift apart, and this one has only a single meaning. Every read and write must move together, including the SettingsFragmentTest setup that resets it. The test should confirm that a US locale still selects the ADA bands and colours and that other locales do not. The comments that still say "debug mode" probably need rewording too.